When a DBTour with no PlannedEnd or no Created date is written to a Parcel, the write fails and an error is logged. The writing should handle a missing PlannedEnd or Created date the same way a missing PlannedStart is already handled, so tours with incomplete dates can still be passed through parcels.

In writeToParcel, the three dates are written as whole seconds. PlannedStart already falls back to 0 when it is null, but PlannedEnd and Created call getTime() directly. A null value throws inside the try block, and the catch only logs it. The remaining longs in that block are then never written, so the parcel probably ends up shorter than the reader expects, and the read-back fields may be shifted. I'll give PlannedEnd and Created the same null-to-0 guard that PlannedStart uses. I'll also make the comment about nulls cover all three dates.

I'm keeping the existing encoding and not adding a presence flag, because that would change the parcel layout and force changes to the reading code too. Whether the reading code turns 0 back into null or into the epoch still needs a look. A test should write a tour with null PlannedEnd and null Created and read it back. It should check that the values after the dates are intact and that non-null dates still lose only their milliseconds.